The sleep stage chart's tap handler no longer compiles. The tooltip model now names its fields title and bloodOxygen, and the stage-name helper is now getStageName. The handler should build the tooltip and stage label the same way as before, with nothing visible changing.

SleepStageChartTapHandler builds a TooltipInfo from the tapped offset and the nearest stage, heart-rate, SpO2 and HRV samples. Any missing value falls back to "--". It still passes stageName and spo2 and calls sleepStageName to turn a stage into its localized label. These names no longer match TooltipInfo and the helper, which are probably renamed in files not shown, alongside similar renames such as collectHealthStateWithCache's model/initial parameters and SleepScoreResult's fields. The fix is to pass title, bloodOxygen and getStageName. I keep the same label arguments, format strings and "--" fallbacks.

I am not adding compatibility aliases on TooltipInfo, because the other callers are already moving to the new names. I still need to check that the tooltip renderer reads title and bloodOxygen and that no other call site uses the old names. A test should tap each stage type and a gap with no data. It should check that title carries the right stage label, that bloodOxygen is formatted with percentFormat, and that every field falls back to "--" when data is missing.